The video editor activity holds two string fields, compareStr and compareString, that are really the start offset and file path of an optional extra audio track used when building the ffmpeg command. The names say nothing about that, so anyone reading or extending the command builder has to trace usage to learn which is the path and which is the seek time. Please give these fields names that say what they hold, without changing the command that gets built in either case.

Right now the command builder treats compareString as the audio file: when it is non-empty it adds "-i" with that path, and if compareStr is also non-empty it adds "-ss" with compareStr first, so the seek applies to that input. The same emptiness check on compareString then decides whether the "r" or "i" JSON array is used, whether the "o" array is added, and whether "-c:a copy" is added. So compareString is the extra audio path and compareStr its start time. The comments already describe this as "an extra audio input", but the names hide it.

I'll rename them to audioPath and audioStartTime. It is a pure rename, so every condition keeps its sense: empty path still means no "-ss"/"-i", the "r" branch, and audio copy; a non-empty path still means the "i" and "o" branches and no "-c:a copy". A start time set with an empty path is still ignored, since the seek stays nested inside the path check. I keep them package-private rather than making them private, because the test sets them directly.

The fields are accessed from outside this class. The test does it, and other code probably does too, such as wherever the audio picker fills them in. So I need to search the project for every use of compareStr and compareString and update each one. The existing test should only switch to the new names. Its expected lists must stay the same: no audio gives "R" plus "-c:a copy", and with audio the list has "-ss", "5", "-i" and the song path before "overlay".